The flow collector that feeds the bid boards and the splash screen still points at types that have since been renamed or merged. The single-digit, double-pana, single-pana and digit-list boards, and the pana family tables behind them, now live under different names. The old login-route classes were also folded into one auth event family, so splash-screen routing no longer matches anything. The collector has to work against the current types again. Placed bids must keep marking their board items, and the splash screen must still open OTP entry or show the "Incorrect Number" alert as before.

Right now the collector switches on a tag and casts its target and value to fixed classes. Tag 2 casts to dratato.DigitBidFragment. Tags 9, 10 and 11 cast to PanelBidFragment, GroupBidFragment and DigitListBidFragment in app.bid3. Tags 9 and 10 look up the digits of an item's number in PanelDigits.digitsByNumber and GroupDigits.digitsByNumber. Tag 13 treats the value as an lf.AuthRoute and branches on OtpEntryRoute and IncorrectNumberRoute. The fragments, the digit tables and the route classes have all moved, so these casts point at names that are gone. Until they are updated the collector is broken.

The fix is to retarget each cast in place and leave the per-tag logic alone. Tag 2 becomes dratato.BidFragment, and tag 11 becomes app.bid3.BidFragment. Tag 9 becomes DoublePanaBidFragment reading DoublePanaChecker.digitFamilies. Tag 10 becomes SinglePanaBidFragment reading PanaChecker.singleFamilies. Both checkers build a map from family digit to panas with keys 0 to 9, so the Map<Int, List<String?>> cast and the lookup by item.number.toInt() still fit. The item casts to PanelBidItem, GroupBidItem and DigitListBidItem stay the same. So do the NumberFormatException fallbacks and tag 9's empty list for a missing family. I could add an adapter layer or keep aliases under the old names, but this collector is the only consumer I'm changing. Renaming the casts keeps it a flat dispatcher and avoids compatibility shims.

Tag 13 takes more care. The new family is auth.AuthEvent. AuthRetry carries nationalNumber, countryCode and a nullable sessionToken, and it has no separate verification id or auth token. I pass nationalNumber and sessionToken where the mobile number and verification id went, and null in the last slot. navigateTo probably has to accept a null third argument, and I still need to confirm that in SplashActivity. AuthDeviceLocked takes the place of the incorrect-number route, and the alert call stays as it is. AuthEvent has other members too, such as AuthDeviceChange, AuthComplete and the OTP destinations. The existing comment already says other routes are ignored here, and that still holds.

Whatever emits on tag 13 now has to send AuthEvent instances. Whatever binds tags 2, 9, 10 and 11 has to pass the renamed fragments. Both sides live elsewhere and need a look so the tags and targets line up. Countries other than the default are a concern, because countryCode is dropped on the way to OTP entry. I should check whether the OTP screen gets it some other way.

Tests should feed each tag a list of BidData through the collector. The matching board items should be marked with their amounts, including a pana whose family lookup is empty. For tag 13, an AuthRetry should lead to navigateTo("otp_entry", ...) with the national number and session token. An AuthDeviceLocked should raise the "Incorrect Number" alert, and any other event should do nothing.